The Dash table's bind code casts the int sample duration to long before handing it to the long binder. Java widens int to long on its own, so the casts are noise. Drop them across the generated table adapters, keeping behaviour exactly the same.

In the Dash table, both the insert-style binding at start + 6 and the fixed-position binding at index 6 pass dash.getSampleDurationInMs() through an explicit (long) cast into statement.l. The existing comment already says the int is widened for binding with no range change or loss. Java applies that widening implicitly when an int is passed where a long is expected, so the cast adds nothing. Removing it leaves the bound value identical, including negative and zero durations.

The same cleanup applies elsewhere. Category_Table has the same pattern with getCount. ConsentState_Table and ProductReview_Table have redundant (Long) casts around date converter values and cursor.getLong results. I keep the explanatory comments and change nothing else in the binding order. A test only needs to confirm that binding a Dash still writes the duration as the same long at both positions.